The user center screen has stopped compiling against SiboApp's current API, and other screens that store the download id and user info have the same problem. The fragment still reads the current user's id through the old accessor form. Tapping the header or the name must keep opening the user's own page exactly as before, and the app needs to build again.

The fragment has two click listeners: one on the header and one on tv_name. Both act only once `data` is initialized. Each reads SiboApp.getSiboUid(). If that value is empty, or parses to a number that is zero or below, the tap does nothing. Otherwise it calls UserPageActivity.open with the parsed uid, data.nickName and "我的". SiboApp now probably exposes the uid as a Kotlin property rather than a getter method, so getSiboUid() no longer resolves.

The fix is to read SiboApp.siboUid at each of the three places in both listeners and leave the conditions and arguments alone. I'm not adding a shared helper or changing the parse logic. The goal is a like-for-like accessor change, and reworking the duplicated blocks would mix two concerns. Integer.parseInt on a non-numeric uid still throws, as it does today. That is a separate issue I don't touch here.

The SiboApp surface shifted in mixed directions, so I have to check each call site against what it actually exposes. VersionActivity needs setDownloadId(...) instead of assigning downloadId. MinePresenter needs setUserInfo(it) instead of assigning userInfo. delPlan must pass `id =` to deleteStudyPlanInfo because that parameter was renamed. Any other reads of getSiboUid() across the project still need a look.

A test should pin down that:
- a tap does nothing while data is uninitialized;
- a tap does nothing with an empty uid or "0";
- with a positive uid, a tap opens UserPageActivity with that uid and the nickname.